The guide cache's feed trimming and its stored entries cannot be reached from tests. It needs to be possible to check from same-module tests how many feed files are kept and which are dropped. Otherwise eviction regressions go unnoticed until users run out of storage.

GuideCache keeps its cacheDir, its entries map and trimFeeds private. trimFeeds lists the cache directory, sums the length of every file, and goes through the ".feed" files oldest first by lastModified, leaving alone the one passed as keep. A test can only reach this by running a full download through OkHttp. Even then it cannot look into the directory the cache is using or the references it holds afterward. The new loopback server setup for remote config suggests tests here now run against real files and a loopback server standing in for the hosts, and the cache should be checkable the same way.

The lightest change is to widen cacheDir, entries and trimFeeds from private to internal. That keeps them inside the module, lets same-module tests call them, and needs no test-only hook or behaviour change. Tests should fill the directory with feed files at different modification times, call trimFeeds with a kept file, and check that the oldest go first while the kept file stays. The case where listFiles returns null should simply return. I still need to check whether callers or tests elsewhere have to follow.